The search-tab test also drives the home screen's search box, the switch to the search tab, and the first result row. That couples it to the home-to-search handoff. The test should cover only the search tab's own keyword handling, starting from that tab.

Right now the test starts the shop and types "苹果" into the home tab's `i_et_keybod`. It clicks `i_btn_seach`, asserts the tab host moved to tab 2, and waits for a row in `l_p_lmlv_productsshow` whose name is "红富士苹果 500g 散装". Only then does it clear `s_et_keybod` and test the empty-keyword toast and the "猪" search. So a failure anywhere in the home handoff, in the data timing, or in the exact product name stops the search-tab checks from running. That handoff is a different feature and probably deserves its own test, not a preamble here.

I'll rename the test to `searchKeywordOnSearchTab` and call `setCurrentTab(2)` on the tab host directly. Then I fetch `SeachActivity` through `Shop.tab`. Without the handoff nothing is typed into `s_et_keybod` first, so I drop the clearing step. The field presumably starts empty, and the empty-keyword toast assertion will catch it if not. Everything from the first search click onward stays as it is.